In VmInformation, markUddAsDetachedInLDAP and markUddAsAttachedInLdap each obtain a default VDI context to look up the user data disk by its ID, but never release it. Every attach or detach of a user data disk therefore leaks a context, and these pile up over time on long-running services. The lookup should release the context once it is done, even when the lookup throws.

Both methods call VDIContextFactory.defaultVDIContext() inline as an argument to AdamDataDiskManager.getInstance().getById(...), using the data disk ID from getSviOperationFlags(). Because the context is never held in a variable, nothing can call VDIContext.release on it. It stays open after the DataDisk is returned, and also when getById or the cast throws. I'll hold the context in a local initialized to null, do the lookup inside a try, and release it in a finally. I'm assuming VDIContext.release tolerates null, which probably covers the case where defaultVDIContext itself throws; that needs a check. The context is only needed for the lookup. The later LDAP updates on the DataDisk don't take it, so I keep the scope narrow and release before the null check on dataDisk rather than wrapping the whole method.

The same pattern appears twice, and a shared helper would be tidy. Still, I'll keep the edit local to these two methods. Other callers of defaultVDIContext probably deserve the same audit. A test should check that release is called exactly once per method, both when the lookup returns a disk or null and when getById throws.